StreamFragment no longer builds against the reorganized helper and event code. ActivityHelper now lives in a different package, and the group follow event reports its state under a different accessor. The fragment needs to compile again, and the attention status of stream items has to keep updating when a user follows or unfollows.

StreamFragment imports ActivityHelper from cn.j.guang.ui.helper. The other fragments and activities touched alongside it, such as GroupsTabFragment and PostListActivity, now import it from cn.zendador.ui.helper, so this file has to follow. Its onEvent(GroupEvents.FollowEvent) handler passes event.getStatus() into HomeListSnsItemEntity.changeAttentionStatus. I'm switching that to event.getProgress(), which the FollowEvent I'm building against uses for the same value. The name getProgress is unclear for a follow state, but I won't rename it from this side.

The call still passes items and String.valueOf(event.getId()), and refreshAdapter still runs afterward. A test should post a FollowEvent and check that the matching item's attention status changes and the adapter refreshes. I still need to look at the other places that read FollowEvent's status, plus the files not yet updated, and check that getProgress returns the same type and values changeAttentionStatus expects.